Several identifiers in the media-folder screens are misspelled or oddly cased. Examples are grantPermssionsCardView and grantPermssionsaLlowCardView, and the Wi-Fi connect parameter Networkpass. A local in the audio folder scan is named folderPaths even though it holds a single path. The names make the code harder to read and to search, and they do not follow usual Java naming. I want these renamed to correctly spelled camelCase names that say what they hold. The rename must be consistent across the audio, image and video activities and the Wi-Fi screen. Behaviour, layouts and view IDs must not change.

The audio activity holds two CardView fields, grantPermssionsCardView and grantPermssionsaLlowCardView. They are bound in onCreate to R.id.grantPermissionsCardView and R.id.grantPermissionsAllow. The fields have a typo that the layout IDs do not, and "aLlow" has a stray capital. That mismatch makes a search for "grantPermissions" miss the fields. The allow card's click listener calls requestPermissions() and hides the grant card. onRequestPermissionsResult shows the grant card again when grantResults is empty or the first result is PERMISSION_DENIED. The deny card in the dialog also shows it again. None of that logic needs to change; only the names do.

I'll rename the fields to grantPermissionsCardView and grantPermissionsAllowCardView. These match the view IDs they bind to, and the "AllowCardView" suffix keeps the type visible like the other field. I keep the R.id references exactly as they are. Renaming the XML IDs would spread the change into layouts for no gain, and the IDs are already spelled correctly.

In the folder scan, the local folderPaths is built from datapath.substring(0, datapath.lastIndexOf(folderName + "/")) with folderName + "/" added back. It is a single path, so the plural reads like a collection, which makes it confusing next to the image_Path list it is checked against. I'll call it folderPath. Every use has to follow: the contains check, the add, setFolderPath, and the equals comparison in the loop that updates an existing entry's first pic and count. I leave image_Path, ListPermissionNeeded and ResponsePermission alone here. They are also unconventional, but renaming them reaches further. Keeping this pass to clearly wrong spellings and misleading names keeps it easy to review.

The same two fields exist with the same misspellings in the image and video activities. There they are used in the same places: the binding, the allow listener, the denied branch, and the deny button. They should get the same names so the three screens stay parallel. The image activity's checkPermission loop variable aAppPermission becomes permission. In the Wi-Fi activity, the finallyConnect parameter Networkpass becomes networkPass, and both preSharedKey assignments must use the new name. Other files may share these names, so I still need a project-wide search for the old spellings. A missed reference there would fail to compile, so the build will tell me.

Edge cases are about semantics staying the same, not new inputs. The substring still cuts at the last occurrence of folderName + "/". A datapath without that segment would still make lastIndexOf return -1 and throw, exactly as before; a rename neither fixes nor worsens it. The grantResults.length checks and the order of setVisibility and requestPermissions calls stay as they are. The Wi-Fi size guard on wifiList and the capability check for WEP, PSK, SAE or EAP also stay as they are.

For tests, a clean compile is the main check that every reference moved. Beyond that, a test should pin down visibility. The grant card becomes visible after a denied or empty permission result and after the dialog's deny button, and goes GONE after tapping the allow card. A unit check on the folder grouping should confirm that "/storage/emulated/0/Music/a.mp3" with bucket "Music" still yields "/storage/emulated/0/Music/". A second file in the same folder should add to that entry's count, not add a new entry.